The game test selection helper no longer builds against the game code the example tests now run on. It asks each test function for its test name and batch name through accessors that this environment does not offer. Selecting tests must work there again, by class name, method name, full test name, batch name or a `*` wildcard. Each selection must match exactly what it matched before, so running a chosen subset of tests stays reliable.

Today `registered` records every test name under its class's lower-cased simple name. `filter` turns each token into a predicate. A capitalised token without `*` looks up that class's set. Any other token becomes a quoted regex in which only `*` is a wildcard. That regex is tried against the method part from `methodOf`, then the lower-cased test name, then the lower-cased batch name. All of this calls `testName()` and `batchName()` on `TestFunction`, and the `TestFunction` these tests are compiled against does not expose them under those names. Its accessors are `m_128075_()` for the test name and `m_128076_()` for the batch name. The names are unclear, but the other example tests already call members named this way, such as `Component.m_237113_`, so it is consistent to do the same here.

I could route the calls through reflection or a small adapter. That adds indirection for five call sites, so direct calls are simpler. The matching logic stays as it is: the `Locale.ROOT` lower-casing, `methodOf` taking the substring after the last `.`, and the empty-set default for unknown classes. I still need to check elsewhere in the project for other callers of the old accessors. A test should confirm three things: a class-name token selects only that class's tests, a wildcard such as `fly*` still matches method and test names, and a batch-name token still selects its batch.